The zero-invoiced customer list stops at the first page the backend returns. A market with more zero-invoiced customers than fit on one page never shows the rest. Its rows are also drawn apart from the main customer list, with their own name-and-code text and add-order button, so the two lists can drift in look and behaviour. I want each row to look and act like a row of the regular customer list, with the last-sale date still below it. When the user scrolls to the last row and more pages remain, the next page should load, so every zero-invoiced customer can be reached.

Right now CustomerAdapter holds a plain list of CustomerDTO and binds each row on its own terms. It formats tvCustomerName with zero_invoiced_name_and_code, fills tvLastSalesDate from the invoiceDates map (or the dummy string if none), sends row taps to onClick and wires ivOrderAdd to onAddOrderClick. getItemCount is just the list size. Nothing tells anyone when the bottom is reached, so the fragment has no hook to ask for another page. It only observes the search view model's customers, and whatever that returns is all the user ever sees.

CustomerListAdapter already draws a customer row the way the main list does, and it already reports an end-reached event when its last row is drawn and it was not built as the last page. So I delegate to it rather than duplicating its work. I could keep my own row and hang a scroll listener on the RecyclerView to spot the end. But that would duplicate paging logic that already exists and keep a second name-and-code format alive. The details screen is also moving to CustomerListAdapter.formatNameAndCode, so the formatting belongs in one place. CustomerAdapter keeps a CustomerListAdapter in a field, builds a new one in setItems with the current last flag, and passes it the OnEndReachedListener. It uses that adapter's getItem, getCount and getView. The constructor starts with an empty one built from a null list. I should check that CustomerListAdapter treats a null list as empty, and I should confirm what its boolean constructor flags mean before passing true, false, false, false, false.

The item layout needs a FrameLayout, row_container, in place of tv_customer_name and iv_order_add, and the binding class loses those two fields for rowContainer. In onBindViewHolder I pass the container's first child as the convertView. I add the returned view only if it has no parent yet. That is correct only if CustomerListAdapter hands back the convertView it was given. If it ever inflated a fresh view over a non-null one, the container would end up with two rows, so I'll check how it recycles. The add-order button now lives inside the delegated row, so I look up iv_order_add there. I wire it only when onAddOrderClick is set, which assumes the row layout carries that id.

Ordering is the edge case. The last flag is read when setItems builds the inner adapter, so the fragment has to call setLast before setItems on each page. The end-reached callback fires from getView inside binding, possibly more than once for the same last row. So the fragment needs a guard. It gets one in the loadingPage flag, a page counter and CustomerListViewModel collecting the pages, with onPageLoaded feeding each search result in. If the final page exactly fills a page, it must still be marked last, or the user gets a pointless extra request.

A test should seed a market with enough extra zero-invoiced customers to need a page and one more, in the backend data and in the local customers table. It should check that the first page stops short and that scrolling to the last row brings in the rest without duplicates. It should also check that each row shows the shared name-and-code text with the last-sale line below it, and that tapping add-order still reaches the right customer.